The events-launcher module class still has the unclear name EventsLauncherModule2, and the logger is still imported from the loose `logging.core` package instead of the app's own namespace. Both should follow the project's naming conventions so the module and logging references are consistent everywhere they appear.

In this mapper, the only use of the launcher class is a static field called `logTag`, set from `EventsLauncherModule2.getModuleName()`. The name is misleading. The value is the module's name, the string that other code such as MenuManager and ModuleButton compares against the home button's module, and not a logging tag. So while I point the import at `EventsLauncherModuleProvider` and move `Logger` to `com.alsadex.logging`, I am also renaming the field to `moduleType` so its purpose is clear.

Because the field is package-private, I still need to check whether anything else in the package reads `logTag` and would break after the rename. The other classes, including MenuManager, ModuleButton, AddEventByCodeTask and LoadEventsTask, need the same import and type updates. A test should confirm that `moduleType` equals the module name the launcher buttons are matched on.